The rename-device screen still calls withSessionRetry by passing a pre-built coroutine object that takes a trailing null argument. The rest of the pairing code has moved to passing a lambda that invokes the action. This screen should be brought into line with that convention, so that clearing device state and renaming a device behave as they do on the other screens.

In RenameDeviceViewModelImpl, both backToScanQRCode-style clearing and renameDevice cast namiPairing to ThreadNetworkPairing. They then hand withSessionRetry a constructed ClearDeviceStateCoroutine(pairing, null) or RenameDeviceCoroutine3(pairing, deviceName, null). Other view models, such as the scan-device and scan-QR-code screens, now call withSessionRetry with a block that builds the coroutine and invokes it, and the trailing null parameter is gone from the constructors there. So these two call sites probably no longer match the constructor signatures or the withSessionRetry overload they rely on.

I switch both calls to the lambda form: ClearDeviceStateCoroutine(pairing)() and RenameDeviceCoroutine3(pairing, deviceName)(). The cast stays as it is, so a wrong pairing type still throws inside the flow and lands in the catch as RenamedDeviceFail with no PairingError. The RenameDeviceResult typing and the emitted states stay unchanged. I still need to check whether RenameDeviceCoroutine3's constructor dropped its third parameter, and whether any old-style withSessionRetry overload remains anywhere. A test should check that the rename emits RenamedDeviceSuccess with the returned deviceName and namiDeviceType. It should also check that clearing emits BackToScanQRCode.